The download-info client declares its return type and scheduling call through the opaque `d.b_2` type and a `.b(d.h.d_2.c())` call. Readers can't tell what the method gives back or where it runs. It should use the project's standard RxJava names so the API is readable, and behaviour should not change.

Right now `requestDownloadInfos` builds a Retrofit instance with the decrypting converter and the RxJava call adapter. It calls `fetchDownloadInfos()` and returns the result as a `d.b_2<McDownloadInfos>`, with `.b(d.h.d_2.c())` applied. Elsewhere in the codebase the same opaque names are being moved to RxJava spellings. In those call sites `.b(d.h.d_2.c())` becomes `.subscribeOn(rx.schedulers.Schedulers.io())`, and `d.b_2` becomes `rx.Observable`. So this method returns an `rx.Observable<McDownloadInfos>` subscribed on the io scheduler. The request then still runs off the main thread, as it does now.

`McDownloadApi.fetchDownloadInfos` has to declare `rx.Observable` as well, or this won't compile. Callers of `requestDownloadInfos` probably need their type references updated too, which still needs a look. The Retrofit builder, base URL and converter stay untouched. A test should check that the returned observable emits the decoded `McDownloadInfos` and that subscription happens on an io thread.